Movie rows are modelled by a class named LiveStream. MovieItem and CachedEntry exist only as aliases, which is confusing next to live channels. Movies should be a real MovieItem type everywhere: DAO, query, screens, cells and tests. The LiveStream name and the alias layer should go away, so the code says what it means.

Right now the `movies` table row class is called LiveStream, and MovieItem is only a typealias for it. So the VOD details screen casts `item as? LiveStream`, and `movieRecord` takes a LiveStream. Anyone reading the code would think a live channel is involved. The model file has the same muddle: its header says LiveStream is "also built as MovieItem", it has a `toLiveStream()` helper, and CachedEntry is kept as an alias of WatchEntry. I want to rename the class itself to MovieItem and drop both aliases. Keeping the alias and only changing call sites would leave two names for one thing.

Since the alias goes, every reference to LiveStream has to become MovieItem. That covers the VodDao casts and the `movies()` reader, the `new LiveStream(...)` in VodQuery, the `is` checks in VodCells and insertStreams, and the tests. Nothing should still use CachedEntry or `toLiveStream`, so those spots still need a look. In this screen, `Details` and `movieRecord` change their type only. The fields they read, such as streamId, name, ext, poster and adult, stay the same. Tests like VodSyncTest and SearchScreenTest should still build and insert MovieItem rows and read them back unchanged.